The Leitner word-list fragment refers to its layout and every child view by hard-coded numeric resource IDs, both for the fragment itself and for each word row. These numbers are assigned at build time and shift whenever resources are added or removed, so the screen can quietly inflate the wrong layout or fail with a "Missing required view" crash after an unrelated resource change. They are also impossible to read or review. The fragment should refer to its layout and views by their resource names, and binding plus error reporting should behave exactly as they do today.

In onCreateView the fragment inflates a layout by a raw integer and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the same raw integer, so that if a view is absent the failure can name it. The views it checks are the app bar, the button stored as addButton, studyButton, the LoadingMaster, the title TextView and the RecyclerView. When all are present it builds FragmentLeitnerListBinding. The row adapter does the same with boxText and wordText before building WordRowBinding. Every one of these numbers is a snapshot of generated resource values, and nothing keeps them in step with the resources. That is the real fragility.

I will replace each literal with its symbolic reference. The layout becomes R.layout.fragment_leitner_list, and the IDs become R.id.app_bar, download_button, study_button, loading, title_view and word_list. In the row they become box_text and description_text. The mapping has to be exact, and two local names do not match their resource names. addButton reads R.id.download_button, and wordText reads R.id.description_text. I will keep the local names so the binding constructors' argument order does not change, and I will check each number against the current R values rather than guess from the names. This file probably also needs the ir.caldenix.R import that the other screens are getting, which still needs a look.

The code suggests a bigger rewrite: call the generated binding's inflate directly, or flatten the nested ifs. I am not doing that here. The goal is to remove the magic numbers while keeping behaviour the same. That includes the order of lookups, which view gets reported first, and the missingId handoff into the NullPointerException message. The same mechanical treatment is going into the glossary, welcome and splash screens, so one consistent change is easier to review.

A test should inflate the fragment and one word row and assert that the bindings are non-null and that their fields are the expected view types. A second check should remove one required view, for example the study button, and confirm that the thrown message carries that view's resource name. That proves missingId still tracks the first absent view.